At startup, the application class still rates the device with the older DeviceRating from the rating package. Startup should use the newer device-rating class in the device utilities package, so that it rates the device the same way as the rest of the app and the debug log shows that rating.

Right now IplaProcess builds a DeviceRating from pl.quadetec.ipla.Utils.rating, initializes it with the application context in the startup block, right after Crashlytics gets the machine-id user identifier. When debug is on, it logs DeviceRating.describe() under "device rating". I want startup to use the newer DeviceRating2 in Utils.device instead. The quickest fix is to swap the import and both call sites, keeping the same shape: construct it, call initialize(this), then the static describe() in the debug log. That assumes DeviceRating2 has the same initialize and static describe API, which I still need to check.

Nothing else in this class changes. The call stays in the same spot, before the userIdentifier preference is written. Other callers of the old class probably need a look too, so the app does not end up with two ratings. A test should check that after startup, DeviceRating2.describe() returns an initialized rating.